The sales detail list can show wrong or duplicated data when a page response comes back after the user has already refreshed or moved to another page. A failed page load also leaves the page counter advanced, so the next load skips a page. Stale responses should be ignored, and failures should not lose a page.

SaleNumDetailCallback keeps the page it was requested for in a string field, curPage, and holds a reference to the activity. Today onSuccess resets isRefreshing and calls refreshComplete, then applies the result whenever the result code is "0000" and a result is present. It never checks that the page the response belongs to is still the activity's current page. A slow response for an older page can therefore overwrite or append to the list after a pull-to-refresh has reset curPage. onFailed only clears the refresh state. The activity probably increments curPage before it sends a load-more request, so after a failure the counter sits one page ahead.

My fix leaves the refresh-state reset first in both paths, so the spinner always stops. In onSuccess I return early when curPage does not equal String.valueOf(activity.curPage). In onFailed I decrement activity.curPage, but only when it is above 1 and still matches this callback's page, so a stale failure cannot roll back a newer page. Comparing strings fits the existing field type. I still need to confirm where the activity increments curPage. A test should cover a late success for an outdated page being ignored, a failure on page 2 rolling the counter back to 1, and a failure on page 1 leaving the counter unchanged.